The banner fetch code in com.heyzap.sdk.ads refers to nested types with dollar-sign names such as RetryManager$RetryableTask, RetryManager$Schedule and FetchLock$LockType. Java source cannot reach nested classes that way, so the banner classes fail to build. I want them to compile against the real nested types, with locking and retry behaviour unchanged.

Today BannerFetchTask extends RetryManager$RetryableTask, keeps a RetryManager$Schedule, and calls FetchLock.attemptLock with FetchLock$LockType.BANNER. The sibling classes have the same problem. BannerLoadUiTask, BannerViewListener, BannerFetchCallback, BannerLoadRunnable and BannerListenerAdapter use RetryManager$UIThreadRetryableTask, RetryManager$StaticSchedule, Constants$FetchFailureReason and HeyzapAds$BannerErrorImpl in the same form. The dollar form is a binary name, not a source name. The import of RetryManager$RetryableTask resolves only if a top-level class with that literal name exists, and probably none does. So these files need fixing together, or the package still will not build.

I could import each nested type directly, for example RetryManager.RetryableTask. Instead I am importing the outer classes (RetryManager, FetchLock, Constants) and qualifying the nested names at each use. BannerLoadRunnable already imports RetryManager, so this keeps the files consistent. It also makes it clear which type a name like Schedule belongs to. HeyzapAds sits in the same package, so it needs no import. The logic stays exactly as it is: lock attempt, retry, and unlock on every outcome. A check should confirm that the package compiles. It should also confirm that BannerFetchTask still takes, and BannerFetchCallback still releases, the BANNER lock through FetchLock.LockType.BANNER.